In the picture gallery, when a user zooms into an image and drags it around, or when the touch gesture gets cancelled, a page switch can still fire on release as if the drag were a flick. Panning or cancelling should not change the selected picture.

In onScroll, PicGallery either hands the gesture to super.onScroll to move between pictures, or it pans the zoomed image with current.panBy(-distanceX, -distanceY). There is a pendingKeyCode field, probably set earlier in the gesture to record a left or right page move that is then acted on when the finger lifts. If the gesture becomes a pan instead, that value stays set, so the page can switch when it should not. The same holds for ACTION_CANCEL, which currently just breaks and leaves the value in place.

The fix is to reset pendingKeyCode to -1 at each point where we decide the gesture is an image pan, in both the leftward and rightward branches, and also on ACTION_CANCEL. This is simpler than tracking pan state separately, and it keeps the branches that call super.onScroll as they are. I still need to check that -1 is the value the ACTION_UP handling reads as "nothing pending." A test should pan a zoomed image and release, then cancel a gesture, and in both cases confirm the selection does not change.